Two toolbar bugs. First, disabling and re-enabling the toolbar does not reliably reach its buttons: each button should turn off when the bar is disabled and return to its own remembered enabled state when the bar is enabled again. Second, clicking a plain (non-radio, non-check) item in a button's popup menu fires no event, so such options do nothing. Both should behave as a user expects.

Today setEnabled walks getComponentCount() and getComponent(i), pairing each child of the toolbar with the flag at the same index in state. But the toolbar's children are probably not only the buttons the flags were recorded for; separators, the zoom control and similar parts can share the container. Then indices drift, the wrong flags land on the wrong children, or the guard comparing the count with state.size() fails and nothing is touched at all. The flags belong to the buttons, so I will iterate the buttons list instead, with the same size guard against state, and still call super.setEnabled at the end.

In actionPerformed, any JMenuItem found unselected after a click is reselected and its event dropped. That makes sense for radio and check items, but a plain JMenuItem is not selected until this branch selects it, so its first click is always swallowed. I will apply the rule only when the source's class is not exactly JMenuItem, so subclasses keep the current behaviour. The test should click popup option 1 as well as option 2 and expect both ids, and check that a button reads disabled after the bar is disabled and enabled again once the bar is re-enabled.